On the liked posts page, switching between sort windows quickly can leave the wrong list on screen. A slower reply for a window that is no longer selected can land last and overwrite the current one. The list should always match the window that is currently selected.

Right now the refresh sets the spinner, calls fetchPostsSorted with getSortKey(), and in the callback, on the UI thread, stops the spinner and either reports the error through onApiResult or fills the list. Nothing ties a reply to the request that asked for it. If the user changes the window while a load is still running, two requests are in flight, and whichever reply lands last wins, even when it belongs to the old window.

I'll capture the key in a local before the call. In the callback I compare it with getSortKey() and return early when they differ. Because the newer request will arrive and clear the spinner, I put the check before setRefreshing(false). A stale failure should also stay quiet, so onApiResult is skipped too. A sequence number per request is the other option, but it is more state than needed. The drawback is that a repeat request for the same key is not filtered. That case is mostly harmless, since both replies answer the same window. A test should switch windows while a load is pending and check that the list, and any error, belong to the final window.